Several classes carry needless code that the compiler and IDE flag as warnings: variables set to null and then overwritten at once, casts to a type the value already has, and a temporary that is built and never used. The wanted outcome is quieter, easier-to-read code with behaviour unchanged.

In AbstractHandler's object-id parsing, idData is declared as null and then assigned globalData.cloneData() on the very next statement. The null is never read, so I declare and initialise it together. Further down, objectId.indexOf((String)token) casts token to String, yet the neighbouring branch already calls objectId.indexOf(token) and token.length() with no cast, and lastName = token. So token is probably already a String, which makes the cast a no-op. Dropping it leaves the same indexOf overload chosen and the same substring result.

The same sweep covers the other classes: the String casts on keys put into the raw Hashtable, the unused makeRowVector() temporaries inside the row-padding loops, the split declarations in ModuleParser and the redundant local in Ticket. None of this should change behaviour. Existing tests of id parsing and row padding should still pass unchanged. If there is a test, it should confirm that an objectId with braces and fields still fills idData exactly as it did before.